In the hybrid lecture screen, several web view listener callbacks hand off to default helpers named for a different event. Finishing calls a page-finished helper, refresh calls a reload helper, status codes go to a progress helper, and the right-button text comes from a current-URL helper. This makes the defaults hard to trust and maintain. Each callback should use the default for its own event.

The anonymous WebViewListener in BaseHybridLectureActivity delegates each override to a static helper on WebViewListenerKt, but several pairings are crossed. onFinishRequested forwards to onPageFinished, onRefreshRequested to onReloadRequested, and onTitleBarVisibilityChanged to setPullEnabled. onStatusCodeReceived forwards to onProgressChanged, onLoadingStateChanged to onSwipeRefreshChanged, and getRightButtonText returns getCurrentUrl. The helper bodies I'm touching are empty or return null, so behaviour is probably unaffected today. But anyone adding logic to, say, onProgressChanged would unknowingly change how status codes are handled. That coupling is the real problem.

I could just reroute the calls and keep the old helper names. But the names themselves are the source of confusion. I'm renaming the helpers to match their callbacks: onFinishRequested, onRefreshRequested, onTitleBarVisibilityChanged, onStatusCodeReceived and onLoadingStateChanged. I'm also dropping getCurrentUrl and setPullEnabled. RichTextActivity calls the same old helpers with the same crossed pairings, so it has to move in step or it won't compile. getRightButtonText should forward to a same-named helper. I still need to confirm that helper exists with the signature I expect. I also need to search for any other callers of the removed names. A test should check that the project builds and that each listener method reaches only its matching default. getRightButtonText in particular should no longer return a URL-derived value.